In the login screen's view setup, the local EditText variables for the username and password fields are named with the `m` prefix (`mAccounts`, `mPassword`). That prefix is the project's marker for member fields such as `mStrUn` and `mStrPsw`. Readers can mistake these locals for fields. They should get names that read as local view references. Behavior stays exactly the same: same prefill, same validation, same error messages.

Right now `setupViews()` finds the username and password EditTexts and keeps them in final locals called `mAccounts` and `mPassword`. It prefills them from `DzPreference`, filling the password only when `hasRemPass` is true. The login button's anonymous click listener captures them, reads their text into the real fields `mStrUn` and `mStrPsw`, and on empty input requests focus and sets an error. The trouble is naming. In the click handler, `mStrUn = mAccounts.getText()` puts a true member and a local side by side with the same prefix, so it looks like both are fields. The plural "Accounts" is also misleading, because it is a single field.

I'm giving them an `et` prefix for EditText, `etAccount` and `etPassword`, rather than promoting them to real fields. They are only needed inside this method and the listener that captures them, and they must stay `final` for that capture. So this is a pure local rename: every use in the method changes, and nothing else does. The view ids, the preference calls, the focus order and the error strings all stay as they are. I should check that the rest of `setupViews()` below the validation has no leftover references to the old names. No new behavior means no new test. The existing login flow, with an empty username or empty password showing its error, should simply behave as before.